The recipe material picker and the shared material-row listener are both called ListActionListener, and the picker's methods are misleading: editMaterialUse opens the material, openMaterial edits it. I want clear, distinct names so the picker and Materials tab callbacks are easy to tell apart, with no change in behaviour.

Two interfaces named ListActionListener exist, one in app.recipes.fragments and one in listeners, and the first extends the second. Code using either has to rely on the import to know which one it means. The picker's default methods also say the opposite of what they do. editMaterialUse forwards to onMaterialOpen, openMaterial forwards to onMaterialEdit, and removeMaterialUse forwards to onMaterialDelete. Whoever reads MaterialOptionsListener or MaterialViewHolder2 ends up looking into the interface to find where a click goes.

I'll rename the base interface to MaterialActionListener and the picker interface to MaterialPickerListener. The picker methods become useMaterial, editMaterial and deleteMaterial, and each keeps forwarding to its same target. Renaming only, without adding new delegates, keeps a single path per action. Every reference has to move with it: RecipeMaterialActivity, MaterialAdapter2, MaterialViewHolder2, MaterialOptionsListener, MaterialMenuListener, and probably other implementers. A test should check that dialog positions 0, 1 and 2 still reach onMaterialOpen, onMaterialEdit and onMaterialDelete, and that a null selectedMaterial still does nothing.